The data binding implementation class for the call-record goods popup, along with its sibling binding classes, refers to the types `f_2` and `ViewDataBinding.i_2`. The data binding library probably does not provide these names, so the module will not build. The binding classes should use the library's real public types so the project compiles and the popup inflates as before.

Right now `PopCallRecordGoodsBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both of its constructors take an `f_2` as the binding component. These names are unclear, and they probably do not line up with what `ViewDataBinding.mapBindings` and the superclass constructor expect. The fix is to use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` throughout.

I could add local classes named `f_2` and `i_2` to make things compile. I won't, because that would put code into the library's package and hide the real types. Using the library's own types is the honest fix.

Nothing else in the class should change:
- `sIncludes` stays null.
- `sViewsWithIds` still maps `recycler_view_good` to slot 1.
- `mapBindings` still gets 2 slots.
- `bindings[0]` and `bindings[1]` are still cast to `LinearLayout` and `RecyclerView`.

The same rename has to happen in every sibling binding implementation, such as `ChooseDateBindingImpl`, `PopuDateBindingImpl` and `PopupItemBindingImpl`. The base `PopCallRecordGoodsBinding` class and whatever mapper creates these instances still need a look, to confirm they pass a `DataBindingComponent`.

A test should confirm that the module compiles. It should also inflate this layout and check that the root and the recycler view both come back bound and non-null.